On the mark-location screen, choosing "Enter your own" and then picking "Select" from the softkey menu should open the field for typing a custom name. Right now that command does nothing, so users who rely on softkeys instead of fire cannot reach the field or save a named location.

Today the FindIt command handler reacts to values such as the about command and "Mark", and "Mark" saves the custom entry (index 3) only when its text is non-empty. Nothing handles "Select". A user who highlights "Enter your own" and uses the softkey menu never gets the text field, so the custom name stays empty and nothing useful can be marked. The fix is a "Select" branch in the same if/else chain that calls markScreen.toggleCustomEntry(). That gives the softkey the same effect that opening the entry has elsewhere, and I do not have to build a separate path. I still need to check that toggleCustomEntry behaves sensibly when "Select" is pressed while another row is highlighted.

The test starts at home, presses fire for "New location", moves left to "Enter your own", and issues "Select". It then checks that the second text on the screen reads "Specify". It types "bike" with the keypad multi-tap sequence 2,2,4,4,4,5,5,3,3, issues "Mark", and asserts that the stored locationName is "bike". That covers both that the field opens and that the entry is saved end to end.